Our Java admin console code has casts the compiler and IDE flag as redundant. In the VM browse panel's tree handling these are a cast of a value to Object, a doubled cast to the tree node type, and a cast on a sibling lookup that already returns that type. We want that noise gone so real warnings stand out, with no change in behaviour.

In the tree selection listener, `getLastSelectedPathComponent()` already returns Object, so the `(Object)` cast adds nothing. The later `(VMBrowseTreeNode) (VMBrowseTreeNode)terminalNode` casts the same value twice, and one cast is enough after the `instanceof` check. In `expandAllNodes`, `getNextSibling()` on a `DefaultMutableTreeNode` returns a `DefaultMutableTreeNode`, so casting its result is redundant too. None of these casts can fail or change a value, so removing them only trims noise. The loop still stops when `getNextSibling()` returns null, and the selection logic keyed on `getNodeType()` stays as it is.

I am dropping the casts rather than suppressing the warning, because suppression would hide the useful cases as well. The same cleanup probably applies to other tree panes and table models with the same patterns, so those files change together with this one. Nothing new needs a test. What should hold is that the code compiles without redundant-cast warnings, and that selecting a node and expanding sibling nodes work exactly as before, including at the end of the sibling list.